The countdown manager publishes its internal callback map through a public static accessor that returns a raw Map. Anyone can read or change the registered timeouts from outside, and the timer code goes through that accessor and casts back to the callback type. I want the map kept internal and the timer code cleaned up, with no change to how timers start, restart, cancel or fire.

When a scheduled timer fires, the consumer reaches the callback map through getCallbacks(), a static method that returns the raw Map. Because the map comes back untyped, the callback has to be cast to TimeoutCallback before onTimeout() can be called. The accessor seems to exist only to serve that anonymous consumer, and it is public, so the whole map is open to every caller. The consumer is declared inside the class, so it can use the static callbacks field directly. Doing that removes the cast, since the field is probably declared with TimeoutCallback as its value type, and it lets me delete the accessor. Before deleting it, I need to check that nothing else in the project calls getCallbacks().

In the same pass I'll tidy the two places, in the start path and in cancelTimer, that copy the stored Disposable into a local variable only to call dispose() on it. I'll call dispose() on the value from disposables.get(tag) directly. The containsKey-and-non-null guards stay in front of both the callback lookup and the dispose calls, so missing tags behave exactly as they do now. Tests should check three things: a started timer invokes the callback registered for its tag, restarting with the same tag disposes the earlier timer, and cancelTimer stops the callback from firing.